The share method in Friends_XqActivity marks every read of `friend` with a redundant `!!` assertion. This triggers compiler warnings and falsely suggests `friend` could be null at that point. The reads should be plain, with identical sharing behaviour for WeChat, Weibo and QQ/QZone.

The method fills a share params object per platform. For WechatMoments and Wechat it sets title and url. For SinaWeibo it sets a single text of title plus url. For QQ and QZone it sets title and titleUrl. Every one of those reads goes through `friend!!`. Since the rest of the method already relies on `friend` being usable here, it is probably a non-null type in this scope or already smart-cast. That makes each `!!` a no-op that only produces "unnecessary non-null assertion" warnings and misleads readers.

I'll drop the assertions and read `friend.title` and `friend.url` directly, without adding a local copy or a `?.` fallback. A fallback would invent a null path that doesn't exist and could silently send empty shares. The platform branching, the platform lookup and the listener stay untouched. If the compiler rejects the plain reads, `friend` is still nullable here and this needs a closer look. A check should confirm each platform still receives the same fields as before.